The system-message list fragment no longer fits the shared message-list base class and the rest of the messaging code. The base list contract and the message manager now use different method names. Sys messages and user messages are now fetched through one mail request that takes a type. Resources are read from the SDK's per-kind resource holders rather than the generated R class. The sys-message fragment needs to match all of this so it compiles and loads system notices the same way the user-message fragment loads user messages. Its behaviour should stay the same: the blank text, the footer's "has more" state, the default icon, and the layouts.

Right now SysMessageFragment overrides list callbacks named showBlankView, updateFooterView, recycleHolder, bindHolder and createHolder. It fetches data with m.getSysMessages(pagination, getContext(), listener). Every layout, string, colour and drawable is read from R.layout, R.string, R.color and R.drawable. The sibling UserMessageFragment is being moved to the renamed contract at the same time. Its overrides become setupBlankView, setupFooterView, clearItem, bindItem and createViewHolder. Its fetch becomes m.requestMail(pagination, 0, getContext(), listener). It reads resources through LayoutRes, StringRes, ColorRes and DrawableRes. If this fragment keeps the old names, its @Override annotations will probably fail against the updated base class or interface. So I rename these five methods and leave their bodies as they are except for resource references.

For the fetch, the user list passes 0 to requestMail. System messages are the other mail category, so I pass 1. I'm inferring that value from the user-list call and the old split into two methods. I should confirm in the manager that 1 really selects system messages before relying on it. The host callback registration just before the fetch stays unchanged.

For resources I swap each R.* reference for its holder counterpart: StringRes.NdMsgCenter_no_notice for the blank message, LayoutRes for the blank, footer and item layouts, ColorRes.nd_grey_font for the blank text colour, and DrawableRes.nd_default_sys_icon for the default icon. I'm keeping all the resource names. I also keep the casts to NdListBlankView, NdListViewFooter and NdMessageListItem. The MessageViewHolder built in createViewHolder stays as it is, along with its ListItemData accessors and its showDefaultIcon override. The only change inside that holder is the drawable reference. I could write a thin adapter that keeps the old names in this class, but both list fragments should follow the same contract, so renaming directly is simpler.

Any remaining R.* use elsewhere in this file, and other MessageListFragment subclasses, still need a check. A useful test opens the system-message list with no data and asserts that the "no notice" text appears in the grey colour. It should also assert that the request goes out with type 1, and that a row with no icon shows the default sys icon.